The protocol screen's code uses misleading names. Its loader method is called getByArticleId, though it fetches a protocol by type, not an article. The parsed ProtocolBean is stored in a variable named contentBean. The names should match what the code does, so the screen is easier to read and maintain. Behaviour should not change.

In ProtocolActivity, onCreate calls getByArticleId(). That method reads the "type" extra, sets the title and calls HttpModule.getProtocol with the type as a string. It has nothing to do with article IDs, so the name probably survives from copying a content-detail screen. The same copying likely explains the ProtocolBean held in contentBean. I am renaming the method to getProtocol, after the HTTP call it wraps, and the variable to protocolBean. The other naming cleanups in this round follow the same rule of naming things for what they hold.

This is a pure rename. The Gson parse, the loadDataWithBaseURL call with "text/html" and "UTF-8", the 8001 jump to login and the other error branch all stay as they are. The method is public, so I still need to check for callers outside onCreate before renaming it. No new test is needed, since a test would only confirm the page loads the same content as before.